The Web3j helper class has names that mislead. The public accessor is spelled getIntance. The explorer and node URL fields use constant-style names (ETHERURL, WEB_URL) even though they are reassigned at runtime. Several locals and parameters are named vaguely or wrongly: a balance is stored in symbolTemp, and parameters are called msg and tx. Nearby view-model code has its own typos, such as obsever and signmessage. I want the accessor spelled correctly, updated at every place that calls it, and these names made to describe what they hold, with no change in behaviour.

Right now Web3jUtils exposes a companion function named getIntance(context). It initialises the shared instance from the current network, or MAIN when the context is null, and returns it. Inside the class, two mutable strings hold the explorer base URL and the node endpoint. init picks between the mainnet and Ropsten explorers, and between "$nodeHost/eth" and "$nodeHost/rop", depending on whether currentNetwork is MAIN. Those fields are called ETHERURL and WEB_URL, which look like constants even though init reassigns them. In the contract balance method, the result of balanceOf goes into a local named symbolTemp, probably left over from the symbol method below it. That method also copies contract.symbol() into a symbolTemp only to return it.

None of this is a functional bug, but the names work against anyone reading the code. The misspelled accessor is part of the public API and gets copied into every caller. I am renaming it to getInstance, the fields to explorerUrl and nodeUrl, and the parameters msg and tx to signedTransactionData and txHash, which say what is actually passed in: a hex-encoded signed transaction and a transaction hash. The balance local becomes balance, and the pointless temporary in the symbol method goes away in favour of returning directly. I am not adding a deprecated getIntance alias. All the callers are probably in this project, and keeping the old spelling alive would defeat the purpose. That still needs a quick search to confirm nothing else refers to it.

Because getIntance is public, every caller has to change in the same step or the build breaks. The ones I know of are the ERC20 balance interactor, TokenViewModel, TokenInfoFragment, and TransactionModel. TransactionModel calls it several times: for gas price, gas limit, nonce, token transfer data, and sending the raw transaction. While I am in TransactionModel I am also renaming obsever to feeObservable, the lambda parameters t1 and t2 to ethGasPrice and ethEstimateGas, and signmessage to signedMessage. Kotlin named arguments are the one place a parameter rename could matter. I doubt anyone calls ethSendRawTransaction or getEtherscanTxUrl with msg= or tx=, but I will search for that too.

Behaviour must stay exactly the same. The same URLs are chosen per network, the same endpoint is passed to WalletHttpService, the IOException path still returns BigDecimal.ZERO, and the null check on the balance stays. The existing quirk remains as well: init ignores every network after the first call, as its comment says. This is only a renaming.

If there are tests, they should pin the externally visible results. getEtherscanAddress and getEtherscanTxUrl should build "<explorer>/address/<addr>" and "<explorer>/tx/<hash>" using the mainnet explorer when the network is MAIN and the Ropsten one otherwise. A successful compile of every caller is the main check that the accessor rename is complete.